When the NLP test session runs in test-run mode, sending requests breaks: instead of taking one test case at a time, it passes the whole pending list on as if it were one test case, so nothing is sent and no report is written. Collecting results can also fail when a loaded file has no test entry. Test runs should send requests one by one and always end with a written report, like normal runs.

In the send step, the current code checks Switches.isTestRun(). On a normal run it writes the report when remainingRequests is empty, logs "Requests left N", removes the head and casts it to TestCase. On a test run it skips all of that and casts remainingRequests itself to TestCase. A list is not a TestCase, so that cast can only fail, and the empty-list end of the chain is never reached, so collectResults and writeReport never run. The comment "a test run passes the list on as is" describes that behaviour, but nothing can consume it. I see no reason to keep a separate test-run branch here, and guarding the cast would only hide the problem. So I drop the switch and let every run take the same path: stop and report on an empty list, otherwise log and send the next test. With zero tests this still reports at once from the first call out of startRequests.

Once test runs actually reach collectResults, the loop over files looks up this.fileTests.get(file). A file probably has no entry when its tests failed to load or it contained none, and the lookup then gives null, which would break the loop. I skip those files so the report still covers the rest. A test should run in test-run mode with several cases and with zero cases and check that each case is sent once and that a report is written. It should also include a file that has no test entry.